The Robolectric tests can launch screens and fill in fields, but they cannot reach a row of a RecyclerView. Many flows, such as browsing from a curiosity point down to course info or opening a college under a university, begin by tapping a list row. Lists fill in asynchronously from the backend, so the tests need a dependable way to wait for a row and tap it.

The Screens helper already has a polling pattern. nextIntent loops until an intent appears or its deadline passes, sleeping 20 ms on each turn through an inline try/catch that turns InterruptedException into an AssertionError. Nothing similar exists for list rows. A RecyclerView only has a ViewHolder for a position after the network response arrives, the adapter is set, and layout has run on the main looper. Looking up the row right away in a test would therefore return null.

I'll add a row(activity, listId, position) helper that uses the same pattern with a 10 s deadline. On each turn it idles the main looper for 20 ms so posted callbacks and layout can run. It then asks findViewHolderForAdapterPosition for that position and returns the holder's itemView as soon as it is non-null. Otherwise it sleeps and tries again. When time runs out it throws an AssertionError that names the position, so a test failure states clearly which row never appeared.

Returning the itemView rather than clicking it is deliberate. Tests also need to read text from the row or click a button inside it. The sleep-and-rethrow block is pulled into a private pause() so both loops share it.

Tests that rely on this helper should check that rows can be clicked as soon as data loads, including rows other than the first.